When a saved test's folder name differs from the test's display name, approving an image or playing the test stores and reloads its results under the display name rather than under the test's own folder. The approval and replay then lose track of the real results, and a stray folder named after the test can appear. Results should stay with the test's own folder whatever the test is called, and opening a test for editing should find that folder too.

Today several places key results on `testItem.testName`. `MainScreenModel` reloads with `TestResultStore.load(testItem.testName)` after a run, `ApproveImageAction` reloads the fixed result by name, `TestResultLoader` builds its `TestResult` with the name, and the list's item click opens the editor by name. This only works while the folder under `testCases` has the same name as the test. When a test called "login" lives in "signin", the store is probably asked about a "login" folder that does not exist and may even create it. I will key all of these on `testDir.name`. The folder is what the test actually is on disk, and the name is only a label kept in `TestData`. Renaming folders to match names would hide the problem and break tests saved that way.

In the model test I give `savedTest` a `folderName` parameter that defaults to the name, so existing tests keep their layout. The new test saves "login" in "signin" and approves its one image, then waits for `alwaysSuccess`. It then plays the test and waits for the success images to empty. It pins two things: the diffs loaded from `item.testDir` end up empty, so the run wrote to the real folder, and no "shop/testCases/login" folder exists afterwards. Other call sites that still use `testName` as a storage key probably need a look as well.